Several menu handlers give their intents the wrong names. The variable for the About screen is called "help", and the one for the Help screen is called "about". This happens in the camera, gallery and photo activities, and the camera screen even carries a comment explaining the swap. Photo's return-to-camera intent is called "galleryIntent". The camera's preview-size search uses the unclear name "loper" for its best-candidate trackers. Rename these so each name says what it holds, and drop the apology comment. Runtime behaviour must stay exactly the same.

In ZoomCamera's options-item handler, case 1 calls openSettings(). Case 2 builds an Intent for About.class but stores it in a local named help. Case 3 builds an Intent for Help.class and stores it in a local named about. A comment above them admits the names are swapped and says ids 2 and 3 still match the menu labels. Gallery and Photo have the same mix-up, with helpIntent pointing at About and aboutIntent at Help. Photo's goToCamera also builds its ZoomCamera intent in a variable called galleryIntent, probably copied from goToGallery.

The preview-size code in ZoomCamera has a related problem. It tracks two candidates, one among sizes matching the picture's aspect ratio and one among the rest. They are held in loperSize, loperRevertedSize and their _index companions. What "loper" means is unclear, and the surrounding comment already calls these the "best" preview sizes. Naming them bestSize and bestRevertedSize makes the code say what the comment says.

The only real fix is renaming. I could keep the explanatory comment and leave the names alone, but a comment that exists only to warn about misleading names should go once the names are correct. The other route, swapping the target classes so they fit the existing names, would change which screen each menu id opens. That is a behaviour change I do not want. I keep the underscore _index suffix style so the rename does not spread into a style cleanup.

Every reference has to move together. In the size loop, each variable appears in both the hardware-zoom branch and the software-zoom branch. The hardware branch takes a size when it is under 1,000,000 pixels and either the current pick is above 1,000,000 or smaller than it, or when nothing has been picked yet. The software branch takes any larger size. After the loop, the matched-ratio index wins when it is non-negative; otherwise the reverted index is used. I do not change a single comparison, constant or branch, only identifiers. The empty-list path stays as it is: both indexes stay at -1, and the resulting exception goes to the outer catch, as the existing comment describes. This rename does not alter that. Because the intents are method-local, renaming them cannot clash with fields, but I will check that the new names do not shadow anything in scope in Gallery and Photo.

Outside these three activities, other classes probably have the same About/Help naming pattern. I will search for them so the cleanup is consistent, while making sure no Intent target class changes.

For checking, this is behaviour-preserving, so a test should pin down the existing behaviour. Selecting menu item 2 in the camera, gallery and photo screens starts About. Item 3 starts Help. goToCamera still starts ZoomCamera with the clear-top and single-top flags. For preview sizes, a test with a fixed list of supported sizes should confirm the same width and height are chosen as before, for both hardware and software zoom. One case should have matching-ratio sizes and one should have only non-matching sizes. The example in the comment, 1280x720 beating 1920x1080 under hardware zoom, makes a good fixture.